Click handlers in our data-binding classes are set through several separate helpers, namely ViewClickAdapter, EnabledClickAdapter and BindingAdaptersKt. That makes click behaviour inconsistent and harder to maintain. All binding classes, including the VIP validity screen's bottom image click, should go through one shared click adapter.

Today the VIP validity binding attaches the gift listener to bottomImage with ViewClickAdapter.setOnClick(view, listener, false, 0L). When vipVm is null the listener is null, so any earlier handler is replaced with null. Other bindings do the same thing through different entry points. The login phone binding uses an enabled-aware variant that takes a boolean. A find item binding calls a Kotlin top-level setOnClick with an int 0 instead of 0L. Because these entry points are spread out, any change to click debouncing or enabled handling has to be made in several places.

I'm moving every call site to a single ClickBindingAdapter. It needs the four-argument overload with the same meaning as before, plus the three-argument enabled variant. The int 0 call also has to resolve. I still need to check that the new adapter keeps the null-listener behaviour, because this file relies on it. Stale comments that name the old adapter need updating too. A test should confirm that the bottomImage listener is cleared when vipVm becomes null and set when it is present.